Several date helpers in our date utility class give wrong results. The month/day pattern with hours and minutes prints the day of the year instead of the day of the month. The relative "今天/昨天/前天" labels print single-digit minutes without padding, so a time shows as "9:5" instead of "9:05". A timestamp exactly at the upper boundary of the relative-day check gets the wrong label. The "half a year later" date and the days-in-month count can be wrong near the end of a month. All of these should give correct calendar results whatever today's date is.

The `MMddHHmm` constant uses `DD`, which SimpleDateFormat reads as day-in-year. Any screen that formats with it shows numbers like "03月64日". The fix is the lowercase `dd`. In the relative formatter, the three cases join `getHours()` and `getMinutes()` as raw ints, so minutes under ten lose their leading zero. Formatting the minutes with `%02d` fixes that and leaves the rest of each string as it is. In `translateDate`, the future branch tests `time > curDay + day`. A time exactly equal to `curDay + day` matches none of the earlier ranges and drops into the final "更前时间" else branch. That is probably wrong, since the value is in the future. Changing the test to `>=` closes that gap. I should still check how the "今天" branch bounds its upper end, to confirm nothing else now overlaps.

The two Calendar helpers share one cause. Both change the month while the day-of-month is still today's value. `getHalfYeaAfter` calls `set(MONTH, current + 6)`. Lenient rollover handles the year change, but on August 31 the target is "February 31", and that normalizes into early March. `Calendar.add(MONTH, 6)` does the year rollover and also clamps the day to the last valid day of the target month, which is what "half a year later" should mean. Doing the date arithmetic by hand would only repeat what `add` already does. The comment about index 8 + 6 becoming index 2 still holds with `add`, so only its wording needs a small change.

`getDays` has the same problem. On the 29th to 31st, setting the month to February (or to a 30-day month) leaves an invalid date. When the fields are recomputed it moves into the next month, and `getActualMaximum(DAY_OF_MONTH)` then reports that month's length. Setting `DAY_OF_MONTH` to 1 before setting the month avoids this. Clearing the calendar would also work, but setting the day is the smaller change.

Tests should pin several things. The pattern string should give "dd" output. A time with a single-digit minute should show the zero-padded minutes. A timestamp exactly at `curDay + day` should be labelled "将来某一天". `getHalfYeaAfter` starting from August 31 should land on the last day of February. `getDays(2)` should be correct when today is the 31st. Both Calendar helpers call `Calendar.getInstance()`, so those cases probably need a controllable clock, or a refactor that passes in the base date.